In the method that tells a player which aura they have, the local holding the aura's display name is called `namea`, which is cryptic and easy to misread. It should get a descriptive name so the method is easier to follow and maintain. Behaviour and message text must stay exactly the same.

This method maps `st` to a status word ("normal" for 1, with anything unrecognised left as "undefined"). It maps `ar` values 1 to 4 to "Ender", "Flames", "Breaking" and "Smoke", again falling back to "undefined". It then sends the player a dark purple "You have <status> <name> aura" message. The variable for the aura's name is `namea`. That reads like a typo or an abbreviation of something unknown, while its sibling `status` is clear. I want to rename it to `auraName`, which says what it holds and matches how the message uses it.

This is a purely local rename. The variable is declared, assigned in each `ar` branch, and read once in `sendMessage`, and all of these sit in this one method, so no other code should need to change. I am not restructuring the if/else chain into a switch or a lookup, so the scope stays small. The output, including the "undefined" fallbacks, must come out byte-for-byte identical, so any test should just check that the sent message is unchanged for each `st` and `ar` value.